When the fence list request comes back with anything other than HTTP 200, the caller's callback is never called, so the caller waits forever and the unused response is never released. Non-200 responses should close the response and report a failure through the callback.

Right now onResponse in FenceHandler only acts when the response is non-null, isSuccessful(), and the code is exactly 200. In that case it reads the body, parses it with FenceJsonUtil.parseFenceJson, and calls onSucceed. Every other outcome falls through in silence. The callback gets nothing, and the Response is never closed, so the connection it holds is probably not freed. I'll add an else branch that closes the response when it isn't null and then calls callback.onFailed with a plain Throwable. A response that is 2xx but not 200, such as 204, counts as a failure here too, and the code comment should say so.

RemoteConfigHandler has the same gap and gets the same treatment. There I post onFailed through TrackHandlerTask.post2UI with a null check, to match its success path. I also need to fix FenceJsonUtil, which passes e.getCause() to onFailed. That cause may be null, so it should pass the exception itself. A test should feed a non-200 response and check two things: the response gets closed, and onFailed fires exactly once while onSucceed never does.